The app's dependency graph cannot supply several things the main component now has to hand out: a places data source, live vehicle positions for a ride, ride notifications, and device location. The payment and marketing slices are still built from the environment and raw preferences, not from the bootstrap data, user profile and publishable key they actually work from. The Firebase change watcher is built on its own, with nothing tying it to the signed-in user. The graph should provide all of these from shared, lazily built pieces so ride tracking, notifications, payments and marketing see the same user and configuration.

Right now AppGraph builds firebaseChangeDetector straight from storageModule.firebaseDatabaseUrl. It builds payments and marketing from application, apiService, preferences and environment. There is no authenticator, no user-profile fetch action, no location component and no notion of the selected product. AppComponent needs all of these for its new members: the places repository, vehicelPositionProvider and notifier, plus delegating LocationComponent. The vehicle position observer wants an authenticator, the api service and the change detector together. The notifier wants a selected-product state.

The Firebase side is the part I have to get right. The code could add a second path that builds an authenticator next to the existing detector. But then the detector and the authenticator would each set up their own Firebase access, and the realtime-database listener would probably not be tied to the session that signs the user in. So I'm putting one private FirebaseProvider over the database URL and deriving both from it. authenticator comes from createAuthenticator(apiService). firebaseChangeDetector comes from createRepository(authenticator, getDatabase()). The provider stays private so nothing outside the graph builds a parallel instance. The detector keeps its name and stays public, because AppComponent already passes graph.firebaseChangeDetector to the ride change detector and will pass it to the vehicle position observer.

getUserProfileAction is a UserFetcher over apiService, shared by payments and marketing rather than each fetching the profile its own way. Payments takes bootstrapRepository, that action and publishableKeyModule.publishableKey instead of environment. Marketing takes bootstrapRepository, userProfileRepository, the action and environment instead of preferences. These constructor lists have to match the payment2 and marketing classes, so I still need to check their constructors before building. selectedProductState wraps a source built from a RetryPolicy over bootstrapRepository and a PreferenceFlow on preferences. It is keyed by a private constant, "selectedProductId". Keeping that string in one companion constant means it is defined once in the graph. I need to look at whether anything else already reads that key under another spelling. location is DefaultLocationComponent(application).

Everything stays `by lazy`, so the order of declaration doesn't matter and nothing Firebase-related starts until something asks for it. One catch is that AppComponent delegates PaymentComponent, MarketingFacade and now LocationComponent to graph members. Those delegates are read when the component is built, so payments, marketing and location will be built eagerly at that point. In AppComponent I'm also switching to imported names and making AppComponent and MainComponent internal, to match the internal AppGraph they are built over.

A test should check a few things. authenticator and firebaseChangeDetector come from the same provider, and each is built once across repeated access. selectedProductState reads and writes the "selectedProductId" preference. payments receives the publishable key from publishableKeyModule. Touching one lazy member, such as location, should not build the Firebase pieces.